Setting accepted cheque standards on the cheque recognizer has no effect today. A cheque of any standard still comes back as recognized. When standards are set, only cheques of those standards should succeed and all others should fail. With no standards set, every cheque should still be accepted.

Right now `toPublicResult` takes `acceptedStandards` but never reads it. It builds a `CheckRecognizerResult` from the status, check and image unchanged. So any list passed in through `setAcceptedCheckStandards` is ignored, and a cheque of any type comes back with its original status.

The fix belongs in this conversion, because every public result passes through it. An empty list keeps the current accept-all behaviour. Otherwise I keep the result only if the check's type name equals one of the standard names followed by "Check", as in "USACheck". If none match, I return FAIL with no check and no image. A null check or null type also fails once standards are set.

The test should show that a cheque-shaped image gives SUCCESS with no standards. After accepting only USA, the same image should give FAIL, probably because the synthetic cheque's type is not USACheck.